The shared image-loading helper on OnboardingHousePreferencesViewController.DefaultImpls is being split into distinctly named entry points, so callers can no longer rely on the generic loadImage name. The perks list still needs to show each perk's image exactly as it does today.

Today the perk view holder binds the image by passing the SquareImageView found at R.id.image to the generic loadImage. It passes perkItem.imageUrl, 0 as the drawable argument, three false flags and a trailing 30. That trailing int probably marks which parameters take their defaults, but I don't rely on that reading. The helpers in DefaultImpls are being given separate names: loadImage$default, setImageUrl, setImageFromUrl, formatMemberName and formatEventDate. The plain loadImage name is going away, so every caller has to say which variant it means.

For perks I use loadImage$default, the same target RestaurantsAdapter uses for an identical argument list. The setImageUrl and setImageFromUrl variants belong to the booking and notification screens. I keep the arguments exactly as they are, so the placeholder behaviour stays the same, whatever 0 means there. The city tag logic below is untouched. Any remaining callers of the old name still need a look. A test should bind a perk and check that its imageUrl loads into R.id.image with the same placeholder and flags as before.